Several reporting calls in NewsStreamRemote and similar reporters type their Retrofit callbacks with an unclear class, `ad` from package `f`, instead of OkHttp's response body type. This makes the code hard to read and ties it to an odd dependency. These callbacks should use the standard `okhttp3.ResponseBody` so they read clearly and build against normal OkHttp.

In NewsStreamRemote the report request is queued with a `Callback<ad>`, imported from `f.ad`. Its `onResponse` and `onFailure` methods have empty bodies. It is unclear what `ad` stands for. It is being used where a raw response body is expected, and the same pattern appears in AppRecommendReporter, LoginReporter, VideoOperationLogModel, AdStatisticsApi, CommentRequestBase, DetailErrorReporter and AdReportApi. I am replacing the import with `okhttp3.ResponseBody` and retyping `Callback`, `Call` and `Response` to match. I am not adding an alias or wrapper type, because that would keep the unclear name alive.

The generic type of a callback has to match the return type of the ApiService method it is attached to. So the `ApiService` declarations for these endpoints probably need to return `Call<ResponseBody>` as well. I still need to look at that interface and at any other users of `f.ad`. The callbacks stay empty, so runtime behaviour does not change. The main check is that the project compiles. A simple test could enqueue one of these reports against a mock server and confirm that the callback receives a `ResponseBody`.